The coroutine work classes, ApplyWallpaperWork among them, return and pass along a unit value through an unclear placeholder type named da.h_2. They should use Kotlin's standard Unit value instead. That makes the code readable, and it keeps it consistent with what coroutine callers expect to see as the "no result" value.

Today ApplyWallpaperWork.g rebuilds the instance through a, stores da.h_2.a in a local, passes it into j and returns it. j then shows the home-and-lock-screen toast and also returns da.h_2.a. The name da.h_2 is unclear, and it hides that the value is simply "no result". ApplyCrackEffectWork, ReportFailureWork and LoadStartupDataWork follow the same pattern, while EdgeToEdgeCoroutine passes da.h_2.a straight into j and returns what j returns. I will switch all of them together so nothing mixes the two. Leaving a local wrapper in place would keep the opaque name, so I am not doing that.

In this class, I will import kotlin.Unit, type the local as Unit and use Unit.INSTANCE in both g and j. The toast text, the short duration and the j6.b_2.O(obj) call stay the same. Other code may still compare results against da.h_2.a, and that needs a look. A test should check that g and j both return Unit.INSTANCE and that the toast still appears once.